On list screens such as Options, an item that shows its current setting takes two lines: the item itself and a value row drawn under it. Scrolling ignores this and assumes every item is one line tall. As the selection moves down toward Back, the selected item or its value row can end up below the bottom of the panel, where the user can't see it. The selected item and its value row should always stay inside the panel, both during navigation and when the screen is handled.

Right now `isSeparator` always returns false. The navigation branch scrolls with `MenuController.drawSlotLabel`, and it only does so when `sel` falls before `scrollOffset` or at or beyond `scrollOffset + visibleLineCount`. That check counts items as if each one were a single line. Items for which `isItemSet` is true get a value row painted under them by `paintRow`. So once a few set items sit above the selection, the rows actually used exceed `visibleLineCount` well before the item-count check notices, and the selection drifts off the bottom of the panel.

I'll make `isSeparator` report true for set items, so "takes a second row" has one meaning. A new helper will add up the rows from `scrollOffset` through `sel`, counting 2 for a set item and 1 otherwise. If that total exceeds `visibleLineCount`, it scrolls by the excess. If the selection sits above `scrollOffset`, it scrolls up by the negative difference, as before. I'd rather have one helper than patch the condition inline, because I also want the per-screen handling path to call it for screens whose `screenTypes` entry is 2. That probably keeps the view right when a screen is entered or repainted, and not only after a key press. I'm assuming `drawSlotLabel` takes a relative delta, since the old code used it that way.

One edge case: scrolling by the excess measures in rows while `scrollOffset` counts items. If the items scrolled past include set items, scrolling by that amount may skip more rows than needed. It never skips too few, so the selection still stays in view. A test should walk Options from item 1 down to Back. At each step it should check that `scrollOffset <= sel`, and that `textTop` plus `lineHeight` for each item, plus the value-row height for set items, stays within `textBottom`.